Several feature pages, among them the ovulation calculator, teleprompter, audio extractor and meditation start page, each repeat the same boilerplate. Each one inflates the shared feature layout and sets its title from the manifest label. The repetition should be consolidated so every page behaves identically, and the ovulation calculator should still show its correct title.

Right now OvulationCalculatorActivity extends BFYBaseActivity directly. It overrides getBaseLayout to return R.layout.activity_feature, leaves onPrepareCreate and initAnylayerShow empty, and in initBaseView it writes getTitle() into the tv_title TextView. TeleprompterActivity, AudioExtractor and MuseStartActivity carry the same four overrides almost word for word. Every new feature page would have to copy them again, and any fix to the title logic would have to be repeated in each one.

I'll pull those four overrides into an abstract FeatureActivity in lib.app.core.base.ui, still extending BFYBaseActivity, and have each page extend it. Then each page keeps only its static startActivity helper. AudioExtractor and MuseStartActivity still name BFYBaseActivity in their launch code, so that import stays in those two files. A per-page hook isn't needed yet because the bodies are identical. The title still comes from the manifest label. A Robolectric test should build OvulationCalculatorActivity and assert that tv_title reads "排卵期计算器".